The fragment keeps its parsed table data in a field called detail1. The name reads like a single detail, or one of several numbered copies, when it actually holds every table from the response. Give it a name that says it is the whole collection, with no change in behaviour.

The field detail1 in TongHangFragment1 holds dataBean.detail, a List<List<List<String>>>. It is the full set of tables from the first data entry of the response. The code then takes index 1 as the table this fragment shows and hands it to TongbiAdapter. The trailing "1" muddles this. Next to the local variable detail, it suggests a relation the two do not have, and it invites confusion with the index the code picks. Renaming the field to details makes clear it is the collection and detail is one element of it.

This is a pure rename, so runtime behaviour stays the same. The null and empty checks, the get(1) selection and the adapter setup are untouched. I still need to check for any other references to detail1 in this class, since all of them have to change with it. Any test would only confirm that the fragment still shows the same table as before.